The feedback page can get stuck while an attempt is still running. If a selected picture cannot be compressed, for example because the file has gone missing, or if an image upload returns no result, nothing tells the user. The progress dialog stays up and the submit button stays disabled. Separately, if the user closes the feedback panel while a commit is in flight, the late answer reaches a fragment that is no longer attached, and that can crash. A failed attempt should show the usual commit error and let the user try again. Closing the panel early should be harmless.

Right now `compressImg` hands each picture to Luban. The `onError` callback only prints the stack trace. The upload callback adds every `result` to `imgUrls`, even a null one, and `commit()` runs only after the expected number of results has arrived. So a picture that fails to compress never produces a result, and the attempt hangs with the progress dialog showing and `commit_btn` disabled. A null upload result gets counted as a URL, which is also wrong. The response handler for `commitFeedBack` calls `getActivity().isFinishing()` directly. Once the fragment has been detached, `getActivity()` returns null and that call throws. The delayed broadcast that runs 500 ms later has the same problem.

My plan is to treat a compression error or a null upload result as the end of the attempt, the same way a failed commit already ends it: dismiss the dialog, re-enable the button, and toast `R.string.commit_err`. I'll put that in one small helper so both callbacks share it. The helper checks `getActivity()` first, because these callbacks can also arrive after the page is gone. I'm choosing to fail the whole attempt rather than skip the bad image and submit the rest. Submitting only part of what the user picked without telling them seems worse than asking them to retry. One edge case: with several images, more than one can fail, so the helper may run more than once. Dismissing twice and toasting twice is acceptable here. I also return before adding a null result, so the count can never reach the commit threshold.

For the commit response, I'll guard with `getActivity() != null && !isFinishing()`, and add a matching null check inside the postDelayed runnable. The button itself may outlive the fragment, so that check is needed.

Tests should cover two cases. First, pick a path that no longer exists, submit, and expect the `commit_err` toast with the button enabled again. Second, start a commit, cancel the dialog, close the panel through its broadcast so the page detaches, then let the answer arrive and check that nothing throws.